The passkey provider service spells out the intent action strings for create and get, and the extra key for the chosen passkey id, as literals. The activity that handles those intents reads the same values. If the two copies drift apart, the credential entries stop opening the right flow or lose the passkey id. Both sides should share one definition.

Today PasskeyProviderService builds its pending intents with literal strings. The create entry uses the action "id.wellknown.kivi.passkey.CREATE". Each get entry uses "id.wellknown.kivi.passkey.GET" and puts the passkey id under the extra key "passkey". Nothing ties these to what PasskeyActivity matches on or reads back. A typo or a rename on either side would compile fine and only fail at runtime. The credential picker would show an entry that launches the wrong thing, or the activity would find no passkey id.

I'll reference PasskeyActivity.CREATE, PasskeyActivity.GET and PasskeyActivity.PASSKEY_ID instead. I need to confirm the activity already exposes these constants with the same values, and that it uses them itself when reading the intent. I also need to check the manifest intent filters still declare matching action strings, since those can't reference Kotlin constants.

Request codes stay as they are: 1 for create, and 100 + i per get entry, so the entries stay distinct. A test should pin that the create and get intents carry the activity's constants and that the passkey id round-trips through the extra.